WaterfallHolder still imports the point comparator from the framework util Comparators class. Now that the shared comparators are being reorganized into the callback package alongside other moved helpers, this holder must reference the new location so the home waterfall layout keeps compiling and sorting free points.

The waterfall holder places image tiles absolutely. After each placement it adds a new free point below the placed rect. It then sorts freePoints with Comparators.pointComparator before the next tile is placed. The sort order decides where later tiles land. The comparator is moving to SortComparators in the framework callback package, alongside other utility relocations in this pass, such as BitmapSaver.save and AppConstants. Once the move lands, the old import probably breaks the build.

The fix is only a matter of where the comparator is referenced. I update the import and the single Collections.sort call. I keep the same pointComparator field name so the ordering logic is untouched. I should grep for any other users of Comparators across the project and confirm the old class is gone or kept on purpose. A quick check that tile placement is unchanged on the home feed is enough. A unit test could pin down that SortComparators.pointComparator orders points the same way as before.